The popup setup code in the coordination detail screen still casts every `findViewById` result to `TextView`. The same redundant casts show up across other activities and fragments that build the report and promote popups. Since the project compiles against an SDK where `findViewById` is generic, these casts are noise, and lint probably flags them. The goal is to drop the unnecessary casts in this screen's popup bindings so the code is cleaner. Behaviour must stay exactly the same.

In `CoorDetailActivity` two popup-building paths look up their rows on `pLayout`. One is the report popup, with `tv_rotic`, `tv_adv`, `tv_sen`, `tv_infrin`, `tv_other` and the `recancel` view stored in `cancel`. The other is the promote popup, with `tv_promote`, `tv_report` and `pop_cancel`. Each lookup is wrapped in an explicit `(TextView)` cast before it is assigned to a field, and then `setOnClickListener(this)` is called. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I am only removing the casts and leaving the lookups, the field assignments and the listener wiring alone. Inference works here because each result goes straight into a field. I assume those fields are declared as `TextView`, which the old casts imply, but I should confirm the declarations. If a field were typed more narrowly or more broadly, inference would still follow it. The runtime check simply moves into the generic method's implicit cast, so a wrong view type would still fail with a `ClassCastException` at the same point. Null behaviour does not change either: a missing id still returns null, and the following `setOnClickListener` call fails just as before.

The same cleanup applies to the matching blocks in `BNoticeActivity`, `WorkSearchActivity`, `DesignViewSearchActivity`, `WorksHotFrag` and `DesignViewFragment`, so the pattern ends up consistent. There is no new behaviour to test. The check is that the project compiles and that the report and promote popups still open and respond to taps.